Glucose meter records can arrive with a unit the app does not recognise, and the BGM sync path should accept those records instead of assuming every reading is mg/dL or mmol/L. Reading existing glucose check-ins should also use the shared cursor-reading helper.

When the sync manager builds a check-in from a glucose record, it branches on the record's BGMUnit. MGDL uses the raw value, and MMOL is converted with UnitsConversionUtils.mmolLTomgdL so that every stored value is in mg/dL. The enum is gaining a case for an unrecognised unit. This branch is a statement over an enum, so it probably has to cover every case, and the new case needs its own arm. I give it an empty arm. I do not want to guess a conversion for a unit I cannot identify, so glucose keeps whatever value it was initialised with. Whether that value should be uploaded at all still needs a look further down the flow. A test should pin down that an unknown-unit record does not throw and does not get mmol scaling.

In the query callback, the check-ins are currently read through a local readCheckIns(cursor) helper. I switch this to the cursor extension, which probably now lives in shared code, and copy its result into a MutableList<ICheckIn>. The later diff against the upload works on a mutable list of that type. If the local helper has no other callers, it can go.